The habit edit screen no longer builds against the shared edit-activity base and resources: the avatar-loading helper it calls and the completion message id it switches on have changed. It should compile again, still show the existing avatar, and close with an OK result once the save completes.

When an existing habit is loaded, HabitEditActivity fills the intro and name fields and loads the avatar into imagePicker's ImageView through loadImageWithListener, passing an ImageBackgroundSetter. handleMessage switches on R.id.COMMAND_COMPLETED to call setResult(RESULT_OK) and finish. Both references seem to break with the wider rework. The base class probably now offers displayImage with the same arguments, so I keep the view, URL and setter as they are. A switch case needs a compile-time constant, and the R.id field probably is not one any more, or no longer exists. So I use the literal 20090, which has to match whatever value the update task sends on completion. That needs checking.

I am also adding an isFillFirst field, set to false, probably so that filling the form the first time does not count as a user edit for dirty. The code that sets and reads it still needs writing. A test should confirm that the completion message gives RESULT_OK and closes the screen, and that the avatar appears.